When the application is installed in a folder whose path contains a space, the launcher's startup checks break. A `.clean` marker file in the install folder is ignored, so `-clean` is never passed on. `nitrox-boot.jar` is never found, so the boot step does not run. The failure message also reports the jar wrongly. The cause is that the install folder's URL percent-encodes the space, and that encoded form ends up in the file path the launcher checks. Installs under paths with spaces should behave exactly like installs without them. The integration tests should cover this case.

In `NitroxMain`, the launcher builds URLs from `getRootPath()`: one for `.clean` and one for `nitrox-boot.jar`. It then turns each into a `File` with `new File(url.getPath())`. `URL.getPath()` does not decode anything. For a root such as `target/with space`, the path comes back as `with%20space`, and `File` treats that literally. So `cleanFile.exists()` is false even though the marker is there, and `nbjar.isFile()` is false even though the jar is there. The same thing happens in the failure branch that builds `f` to pick between "does not exist" and "is a file".

I want to decode the path, not rework how the root URL is built. Wrapping the encoded path in `URI.create(...).getPath()` gives back the decoded filesystem path. This is a small change at each of the three spots where a `File` is made from a URL. Two alternatives are less appealing. `URLDecoder` would also turn `+` into a space, which is wrong for paths. Changing `getRootPath()` would affect every URL handed to the class loader, and those URLs probably need to stay encoded. One point to check is that a path with characters that are illegal in a URI would make `URI.create` throw. Paths built by URL encoding should already be escaped, though.

For tests, `NitroxMainIT` already runs the launcher in process, but there the paths have no spaces. I'll add a setup step that copies `startup.jar`, `eclipse-launcher.jar` and `nitrox-boot.jar` into `target/with space`. I'll also add a helper that runs `java -jar startup.jar` as a separate process from that folder with startup logging on, and captures its output. The tests should pin down three things. First, a `.clean` file there produces `[-clean]` and is deleted. Second, the boot step reports `boot: success`. Third, when the jar is replaced with a single junk byte, the failure message says `with%20space/nitrox-boot.jar is a file`. That shows the decoded file check now takes the "is a file" branch, while the message still prints the encoded URL.